Several failure paths in feed loading and configuration loading behave badly. When the cached station config is the first source and fails to parse, the fallback reads the same cache again and never reaches the bundled config. An HTTP error page from a feed URL gets treated as feed content, so good items can be replaced. Loading a feed name that has no description throws. Purging feed items before any persistent feed is registered fails. These paths should degrade gracefully: keep good data, fall back to the bundled config, and do nothing when a feed is unknown.

Today `JsonConfigurationParser`'s fallback, after `doParse` returns false, checks `isInCache` and rereads the cached config. It does not know whether the cache was the first source. So when the network gives nothing and a corrupt cached copy is used, the same broken bytes are parsed twice and the raw resource is never read. The fix is to record that the first source was the cache and skip the cache in that case, so the bundled resource is used. While I'm there, I'll close the first attempt's `bis` before replacing the streams, since the finally block only closes the last ones. The second parse method lower down has the same structure and needs the same flag.

In `Global_Static_Methods.fetch` and the other download path, an HTTP status of 400 or above is currently read as if it were content. I want those to throw an IOException, which callers already catch and log, so an error page never becomes feed data and never overwrites the cache. This sits where the status is known, which is better than teaching each extractor to detect error pages. In `HB_Feed`, `loadDataForFeed` dereferences a null description, so I'll log and return. `purgeFeedItems` iterates `persistentFeeds`, which is probably null until something registers one, so I'll treat null as empty while the exempt names still protect their feeds. A failing extractor instantiation should `continue` rather than `return`, so the rest of an aggregate still loads. A few readers and writers also get try/finally closes.

The tests should pin down several things. Writing "{}" as the cached config must still end initialized with the bundled city name. Pointing the live bar at a missing feed URL must leave both the title and the cache file unchanged. A load for an unknown feed name must not throw. A purge that happens before any persistent feed exists must keep the exempt feed's items and null out the other feed's items.